In a live room, any member can send a message to the room's channel, and the links it carries (game notice, room notice, red packet, rocket gift) open when tapped, whatever host they point at. Only the app's own pages should open. A link to another host should behave as if none had been sent, while the message itself still appears.

Right now the channel-message handler checks only that `from` equals `channelId`. It then parses the JSON into an `AgroaMsg` and passes it straight to `iview.receiveChannelMsg`. The view trusts every `client_url` it finds: the top-level one, the one on `red_packet`, and the one on `boom_gift`. I want to filter these URLs once, here, after parsing. The view probably has a separate handler for each message type, so filtering in the view would mean repeating the check in several places. I also don't want to drop the whole message, because its text and the notice should still show.

My rule keeps a URL if it is empty or if `RuntimeData.isAppUrl` accepts it, and otherwise sets it to null. Null is how the view already represents a message without a link. I still need to confirm that `isAppUrl` accepts relative paths such as "/m/games/play". I also need to check that a null `client_url` hides the entry point or makes a tap do nothing, rather than crashing. The parse can return null, so I need a null guard on `agroaMsg`, and the nested objects need their own null checks. The test should send a game notice and a red packet carrying foreign-host links, tap both, and assert that no activity starts. It should then send a game notice with the app's relative link and assert that the icon shows and the web page opens that path.